The player wrapper's flags `wakeModeSet` and `sourceFlag` say the wrong thing. The first is true when the wake mode still has to be applied. The second is really "start playback once prepared." Anyone reading `onPrepared` in the service misreads both branches. Rename them so the names match their meaning.

In `MediaPlayerWrapper`, `createPlayer` sets `wakeModeSet = true`, and the wake-mode setter clears it after calling `player.setWakeMode` with a partial wake lock. So "set" reads backwards: a true value means the lock is still missing. In `PlayerService.onPrepared`, a true value triggers `setWakeMode` and the re-attachment of the service's listeners to a freshly created player. `sourceFlag` is stored from the `source` argument of `prepareAsync`. The service checks it in the `case 0` branch to decide whether to play right away ("FINE PLAY"). Its name says nothing about that purpose.

I'm renaming the field, getter and parameter to `wakeModeNeeded`/`isWakeModeNeeded` and `autoStart`/`isAutoStart`. Renaming keeps the polarity unchanged, so no condition has to be inverted. That avoids the risk of flipping the logic, which I would take on if I kept `wakeModeSet` and negated its uses. Because the parameter now shadows the field, `prepareAsync` has to assign `this.autoStart`. Every caller of the old getters has to switch over, and any other callers probably still need a look. Behavior stays the same, so existing prepare/play tests should pass without changes.